The casino client models are full of casts that do nothing, such as int literals cast to int and chip balances cast to double just before a comparison. They make the layout and betting code harder to read. I want them cleaned out with no change in behaviour.

In this model, the chip-label offsets are assigned as addX = (int)(10), (int)(4), (int)(19), (int)(1) and (int)(22). Those are int literals, so the cast adds nothing. The bet check wraps players[0].getPlayerChips() in (double) before comparing it with clickedChip using <=. Java's numeric promotion already widens a numeric operand for that comparison, and getPlayerChips already returns a double. So the explicit cast does not change the result. I'm only deleting the casts. I'm not turning the offsets into named constants or fixing the uneven indentation, because I want this pass to stay purely mechanical and easy to review next to the same cleanup in the sibling models.

The edge case that matters is the betting rule. A chip equal to the whole balance must still be accepted, because the test stays <= and not <. A test should pin that down. It should also check that the label offsets are unchanged on both sides of the screenSize.width > 1400 branch (22 and 42 above it).